The code that checks for app updates and ad settings at startup has some needless clutter. It compares a boolean against true. It keeps a boxed Long just to build a URL with a timestamp. It keeps the banner flag as a boxed Boolean. I want this tidied into plain idiomatic Java so it is easier to read, with the request, the parsing and the stored values behaving exactly as before.

In the branch taken when no forced update is needed, the code tests `haveNetworkConnection()==true`. It then computes a boxed `Long tsLong` from `System.currentTimeMillis()/1000` and turns it into a string for the `not` query parameter, so the URL differs each second. Inside `onSuccess` the parsed `ViewAdmobBanner` is held as a `Boolean`, even though `getBoolean` returns a primitive. None of this is wrong, but it adds boxing and noise. I'll test the call directly and put the seconds expression inline in the string concatenation. Java's string conversion of a long gives the same digits that `toString()` did, so the URL does not change. The comment about the changing URL moves next to the request. I'll switch the local to primitive `boolean`.

Elsewhere the getters in Home get the same cleanup: `Get_ViewAdmobBanner` returns `boolean` and the redundant `toString()` calls go. Any caller that compares `Get_ViewAdmobBanner()` to null, or needs it as an object, probably needs a look. A check should confirm the request URL still carries the seconds timestamp and that all six keys are still read and stored the same way.